The queen block's code is hard to follow. The nearest player found through a world lookup is held in a variable called renderViewEntity. That name suggests the client's camera entity, which the variable does not hold. The block returned on right-click sits in a variable named blockID. The client display method also fetches the local client player and never uses it, and that fetch is why the block class refers to the client-only Minecraft class at all. I'd like names that say what the values are and the dead client lookup gone. Placement, ticking, potion and drop behaviour must stay exactly as they are.

In both the placement hook (func_149726_b) and the scheduled tick (func_149674_a), the block calls par1World.func_72977_a with the block centre and -1.0D to find the nearest player. It stores the result in a local called renderViewEntity. On placement it turns that player's yaw into a quarter-turn value from 0 to 3 and writes it as metadata with flag 2. On placement, and again on every tick, it gives the player effect 10 for 560 ticks at amplifier 1. Nothing here involves the render view entity, so the name misleads anyone reading the facing or potion logic.

The client-side display method func_149734_b, marked @SideOnly(Side.CLIENT), starts by reading Minecraft.func_71410_x().field_71439_g into another renderViewEntity local. Nothing later in that method uses it; the rest works from world, i, j and so on. That unused line is the only reason the class imports net.minecraft.client.Minecraft. The annotation probably keeps it from causing trouble on a dedicated server. Even so, a shared block class should not name a client-only class for no reason. So the right fix is to delete the line and the import together, rather than keep it "just in case".

In the activation handler func_149727_a, the local blockID holds a Block object, not an id. Renaming it to clickedBlock says what it is. The existing comment explains why the block is read and told to drop before func_147468_f clears the position, and that order has to stay as it is. Only the name changes.

For the player locals I'm choosing the name player. Facing alone would fit the placement method, but player also fits the tick method, where only the potion is applied. The yaw result var6 becomes facing, because that is what it means as metadata. I'm deliberately not touching the arithmetic, the metadata flag, the potion numbers, or the func_147464_a rescheduling call with func_149738_a's delay. This is a naming and cleanup pass, and behaviour changes belong elsewhere. The instanceof EntityLivingBase checks are redundant with a declared EntityPlayer type, but they also act as the null guard in the tick method. I'll leave them as they are rather than fold in a logic change.

As for other places to update, all the renamed locals are method-scoped, and the removed import has no other use once that client line is gone. Still, I should search the class for any remaining Minecraft reference before compiling. Other files shouldn't need changes, since no field or method signature moves.

A test should show that behaviour is unchanged. Placing the block near a player facing yaw 90 should store metadata 1, and facing yaw -90 should store 3, as the existing comment works out. The nearest player should receive effect 10 for 560 ticks at amplifier 1 on placement and after each scheduled tick. With no player nearby, neither method should throw. Right-clicking should drop the block and clear the position. The class should also still load and render its particles on the client without the removed lookup.